The email prompt dialog's email button opens the wrong screen. Tapping it should take the user to the email login screen, carrying the same "source" extra and the optional account extra. Only then does the prompt lead into the email login flow as intended.

Today, when the id is R.id.djvL, EmailPromptDialog dismisses itself and builds an Intent to EmailInputActivity. It puts the "source" extra on that Intent, plus an account extra only when an account was set. The login-related screens now carry descriptive names, and the email login screen is EmailLoginActivity. ActivityStack.finishSpecialActivities already lists EmailLoginActivity among the screens it finishes. So this dialog's target has to point there. Otherwise the prompt opens a screen that is not part of the login flow, and that flow's cleanup does not cover it.

The fix is to swap the import and the class in the Intent and nothing else. The "source" extra and the account-only-when-set behaviour stay as they are, because EmailLoginActivity reads "source" and treats a missing extra as null. A test should tap the button and check two things. The started component should be EmailLoginActivity with "source" passed unchanged, and the account extra should be absent when no account was set. I still need to check for any other places that launch EmailInputActivity.